The period test in the menstrual test class is hard to read and noisy to run: nearly every statement is followed by a line that prints elapsed milliseconds and a copy of the statement. These were left in while chasing slowness and now flood the test output. The calendar helper that steps to another month by tapping the previous and next arrows also seems to move on before the screen has finished changing month. That can make day selection slow or unreliable. The test should read cleanly, print nothing extra, and step through months dependably.

The test that sets a period, marks and rates days, lists it and deletes it has a `long T0=System.currentTimeMillis()` at the top. After almost every statement there is a `System.out.println` of the elapsed time and a truncated copy of the line before it. This is timing instrumentation. It doubles the length of the method, makes the real steps hard to follow, and writes dozens of lines to stdout on every run. None of it takes part in an assertion, so I can drop all of it, including `T0`, without changing what the test checks.

The timing was probably there to find which step stalls, and the likely culprit is the month-stepping loop in the helper that selects a day on the calendar. That loop works out how far the displayed month is from the wanted one and breaks when it matches. Otherwise it taps `R.id.last_date_iv` when the difference is negative and `R.id.next_date_iv` when it is not, then goes round again. After the loop it takes the `calendar_recycler` grid and casts its adapter to `HealthDateAdapter` to find the day. Under Robolectric's paused looper, the month change a click starts probably does not finish inline. The screen may post the refresh of its month state or adapter to the main looper. If so, the next pass of the loop reads a stale month, computes the same difference and taps again. It could overshoot, spin until some later idle, or leave the grid showing another month when the adapter is read.

The fix is to call `ShadowLooper.idleMainLooper()` right after each arrow click, inside the loop. Each pass then sees the month the tap produced, and the adapter read after the loop reflects the final month. The test already uses `ShadowLooper.idleMainLooper()` on the settings screen before confirming, so this is the same pattern and needs no new import. I prefer it to polling with `BodyTestSupport.waitFor` on some month condition. The work is on the main looper, not on another thread, so draining the looper is enough and stays deterministic. A waitFor would add a timeout and hide the cause. Idling once after the loop would not help either, because the loop's own condition depends on the state after each click.

For edge cases, the loop still breaks at once when the wanted day is already in the displayed month, so idling only happens when a tap occurs. The test picks a start 40 days back and selects that day and the day 5 later, so it may need one or two backward taps, and the direction test `diff < 0` is unchanged. Idling the main looper also runs any other posted work, such as network callbacks already queued. That matches what the rest of the test expects before its assertions, and I don't expect it to disturb the later `waitFor` calls on server state.

Nothing else in this file needs to change. The assertions on the server's period, the local `MenstrualDayBean` records, the history adapter's single six-day entry and the delete path stay as they are. Other test classes are being added alongside with their own setup, and I shouldn't touch them here.

The test itself pins down the outcome. Selecting `day(start, 5)` and `first` must land on the right cells, so that `select_status_ll` shows as `View.VISIBLE` and pain level 2 is stored for `first`. The test should run with no per-line timing output.